The service-hall picker in AddOrderActivity is driven through OptionsPickerView methods with unclear single-letter names (a, a, a, d). That makes the code hard to read and to maintain. The picker should be configured and shown through readable, descriptively named calls, with the same picker behaviour as today.

Right now the callback builds an OptionsPickerView of ServiceModel.DataEntity. It then calls the overloaded a() three times: once with the data list cast to ArrayList, once with the OnOptionsSelectListener, and once with false. Finally it calls d(). Only the argument types hint at what each a() call does. The names I'm moving to are setPicker for the options list, setOnOptionsSelectListener for the selection callback, setCyclic(false) for the boolean, and show() for d(). These have to exist on OptionsPickerView, so that class changes alongside this one. Any other callers of the old names probably need the same update, and that still needs a look.

Behaviour should stay the same. The ArrayList cast still throws ClassCastException if getData() returns another List type, and the existing comment already warns about that. The selection handler, which reads getFzMc and calls getHallInfo with getFzDm, is unchanged. A test should confirm three things: the picker shows, it does not cycle, and selecting an option passes the right getFzDm to getHallInfo.